Save slots and resource loading have two reliability problems. Opening the "num" record store for saving or loading can leave it open: when the chosen slot has no save yet, or when a read or write fails. Repeated menu visits then pile up opens. Resource files are also read with single read calls, which may return fewer bytes than asked. Scripts, texts, item data and map data can then come out silently truncated and zero-padded. Stage loading also stops early without tidying up. Every access path should release its resources, and every buffer should be filled completely or fail cleanly.

In loadGame, restoreScene and the save routine, the RecordStore is a local declared inside the try block. It is closed only on the straight-line success path. When loadGame finds fewer than (slot + 1) * 3 records, it returns false without closing. When getRecord or setRecord throws, the catch block cannot reach the store at all, because it is out of scope. MIDP record stores count opens, so each leaked open probably keeps the store open for the rest of the session. The slot listing in FrameClock has the same shape.

My fix is to declare the store as null before the try, close it before the early return, and close it again in each catch inside its own try/catch that swallows everything. That inner catch also covers the case where openRecordStore itself threw and store is still null: the NullPointerException is simply absorbed. The save routine's outer catch only handles RecordStoreException, which is why the inner one catches Exception broadly. I prefer this to a finally block. The success paths already close before returning, and a finally would close a second time, which on a record store probably raises a not-open exception and just adds noise. Putting the close next to each exit keeps the open/close count balanced on every path.

The stream side is a DataInputStream, since the code calls readByte, readShort and readInt on it. Plain read(byte[]) and read(byte[], off, len) return however many bytes happen to be available. The comment in ScreenRenderer even admits the unread tail stays zero. readFully blocks until the whole range is filled, or throws EOFException if the data ends first. So I swap every bulk read in this file for readFully: the section headers, pageIndex, scriptData, scriptCode, the scr texts, spriteData, menuTexts, slotData and slotTexts, and the itemData and itemTexts reads. Hero, ScreenRenderer and TileMap need the same swap so that no loader keeps the old behaviour. Truncated resources now raise an exception instead of yielding a zero-padded buffer. I still need to check that each surrounding catch handles an EOFException sensibly and leaves no stream open.

In the section-header loop of stage loading, the code returns as soon as offset reaches sectionBuffer.length. The existing comment says this skips closing the stream and clearing loadedSet. Turning that return into a break lets execution fall through to the code after the loop. That code presumably does the close and the clear, but I should confirm it does nothing else that was meant to be skipped on the early exit.

Edge cases I'm watching: a save slot that was never written, a store that fails to open, a record id out of range, zero-length text entries (readFully on an empty array is a no-op), and the case where every loadedSet bit is visited without offset ever reaching the buffer length, which already ended the loop normally.

For tests, I want a round trip on an empty store. Calling loadGame on a missing slot, then saving and loading again, should leave the store with no outstanding opens, and likewise when getRecord is forced to throw. For streams, an InputStream that hands back one byte per read call should still produce complete script, text and map buffers. A truncated file should fail loading rather than produce zero-filled data. Finally, after a stage loads through the early-stop path, the stream should be closed and loadedSet cleared.